Every request class sends the same three common fields (user token, language and the app's view uid), but they are keyed through a mix of differently named helper constants. It is easy to pick the wrong one or to send different keys. All requests, including the profile request, should use one shared, consistent set of keys.

The profile request's getParams currently keys the session token with PARAM_TOKEN, the language with PARAM_LANGUAGE, and the app_view_uid resource string with PARAM_VIEW_UID. Sibling requests name the same fields differently. Some use PARAM_USER_TOKEN for the token. For the app uid, some use PARAM_APP_UID and others PARAM_APP_VIEW_UID. Having several names for one concept is the root problem. Whether these constants actually resolve to different strings on the wire still needs a look in AppHelper. If they do, some requests are probably sending keys the server does not expect.

I am replacing them with a single trio, KEY_TOKEN, KEY_LANGUAGE and KEY_APP_VIEW_UID, in every request class in one pass, rather than adding aliases. Aliases would keep the ambiguity alive. The values still come from the same session getters and the same string resource. The retired constants should go once nothing references them. I also need to check that KEY_APP_VIEW_UID does not collide with the literal "view_uid" that some requests also send. A test should pin down the exact key strings that getParams produces for these three fields.